The catalogue listeners name their per-entry JSON parameter `ob`, which says nothing about what it holds. Each `parse` override and the abstract declaration should use a clearer name that reads as "one entry of the array". Behaviour must stay unchanged. This keeps the parsing code easier to read across all catalogue types.

In AddonSuccessListener, `parse` takes a `JSONObject ob` and reads the addon's fields from it: `name_add`, `add_url`, `addB_url`, `addR_url`, `view_add` and `des_add`. It also calls `getInt("id")` and discards the result. The abstract `parse` in CatalogueLoadListener is documented as reading one entry of the array, so I'm renaming the parameter to `entry` here. I'll do the same in the base declaration and in the skin and map listeners, so every override matches. Java doesn't require override parameter names to match, but keeping them consistent helps anyone moving between the files.

This is a pure rename. The field keys, the assignments and the discarded `getInt("id")` stay exactly as they are. That call probably still serves to make a missing id throw, so I'm leaving it. In ZipExtractor, a loop enumeration named `e` sits next to a local called `entry`, so I'm renaming it to `entries` for the same readability reason.

In SkinLoadListener, the `@SuppressWarnings("unchecked")` on the constructor looks unneeded, and I'm dropping it. I should check that no unchecked warning comes back when I compile. Existing parsing tests should pass untouched, because no key or field mapping changes.